The consent screen mapper has fallen out of step with the UI data models and proto messages it converts between. Several model classes, their constructor parameters and some proto fields have been renamed, so the mapper no longer builds against them. This affects containers, the animated success element, list items and their content, and the new-style header. The mapper needs to build against the current model and proto names while producing exactly the same screens as before. Unknown content types must still fall back to a no-op element, and list items must keep their default spacing.

Right now `ConsentScreenMapper` builds its UI data with the old names. `toContainer` passes `style`. `toSuccessElement` reads `heading`, `successHeading` and `cardsList` and fills `initial`, `success`, `initialAlignment`, `successAlignment` and `cards`. `toItemContent` switches on `contentType` and returns a `ListItemContent`. Along the way it builds `ImageListElement(image = …)`, the `BulletPointData` object, radio buttons and checkboxes from an `ariaLabel` field, and `LayoutFactoryNoOp` as the fallback. `toListItem` fills `leading`, `main`, `trailing`, `verticalArrangement` and `horizontalArrangement`. The new header is built as `ConsentHeader(headerType = HeaderType.NEW_HEADER)`.

The models and protos have moved on, and every one of those call sites is now stale. Because the mapper uses named arguments throughout, each stale name fails to compile rather than silently binding to the wrong parameter. That makes the job mechanical but lets me check it completely.

I'll rename at the call sites rather than add compatibility constructors or alias properties to the models. Aliases would leave two names for every field and invite the old ones back. I'm keeping the named arguments and the same helper calls: `toSpannable`, `toAlignment`, `toCard`, `toImageSource`, `toTextStyle`, `toChip` and `toVerticalAlignment`. The output only changes shape, not content. In the success element, `first` feeds `heading` and `headingAlignment`, and `second` feeds `successHeading` and `successHeadingAlignment`. Getting that order wrong would swap the before and after text, so the order matters. `itemsList` now feeds `successCards`. The text branch now reads `text.attributes` instead of `text.value`. `toItemContent` returns `ListElementMarker`, so every branch has to conform, including whatever `chip.toChip()` returns. I should confirm the chip model implements that marker. The icon branch becomes `IconListElement(imageData = …)`, and bullets become `BulletedListElement`.

The edge cases I want to keep are the ones the code already promises. The `when` now runs over `contentTypeCase`, and its `else` branch still yields a no-op element, now `NoOpLayoutFactory`, so the KDoc about unlisted types stays true. A content item without an icon must still give a null image rather than an empty or default one. That needs an `iconOrNull` accessor on `ContentItem` that checks `hasIcon()`, and one is being added alongside the other `OrNull` extensions. The horizontal spacing still uses `columnSpan` when `hasColumnSpan()` is true and otherwise falls back; the comment names a value of 12. Radio buttons now take their `contentDescription` from `radioButton.name` and checkboxes from `checkbox.label`. I should probably confirm those fields hold human-readable accessibility text, because screen readers will announce them.

Some small cleanups come with this. The `errorMessageOrNull` and `selectionBehaviorOrNull` imports become unused and should go, so lint stays clean. Consumers of the renamed model fields, such as the composables that read `containerStyleData`, `leadingElements` or `headerVariant`, probably changed with the models. If anything still fails to build, that is where I'd look next.

Tests should pin down the mapping itself. For each content type, a test should check the element class and its fields: text attributes and style, icon image data (including null when there is no icon), chip, bullet, radio and checkbox descriptions. An unrecognised type should map to `NoOpLayoutFactory`. For the success element, `first` should map to the heading, `second` to the success heading, and the card count should follow `itemsList`. A list item should use `columnSpan` when it is set and the fallback spacing otherwise, with leading, principal and trailing elements taken from `borders`, `innerBorders` and `outerBorders` respectively. The header should carry `HeaderType.NEW_HEADER` as its variant, and a container should keep its mapped style.